The current user, F.mUser, is typed as nullable. Screens that use it, such as the nickname and motto editors and the profile screen, are therefore full of `!!` and null checks. They either crash unpredictably or silently skip work. We want F.mUser treated as always present, so these screens read it directly and the code stays consistent and simpler.

Today EditNicknameActivity guards the nickname prefill with `F.mUser != null` before decoding `F.mUser!!.nickname` into the EditText. It uses `F.mUser!!.userId` when building the EDIT_USER params, and there is even a comment warning that the `!!` throws if the user is unset. After a successful edit it writes `F.mUser!!.nickname`. EditMottoActivity repeats the same pattern for personalSignature, and ProfileActivity wraps its refresh in `F.mUser?.run`. The nullable type pushes every caller into a mix of defensive checks and forced unwraps.

I want F.mUser to be non-null at its declaration and every caller to drop the `!!`, `?.` and null guards. The declaration is in another file, so it still needs a look at how F initialises it, probably with an empty default user that logout resets. That matters: with an empty user, the prefill's TextUtils.isEmpty check still skips empty nicknames. The alternative of keeping it nullable with safe calls everywhere would hide a missing user rather than settle the question. I'll remove the stale "!! throws" comment. A test should check that the prefill and the EDIT_USER params work against the default user without throwing.